On the mock-location tab the round buttons are mixed up. The "模式：N" label sits on the button that actually opens place search, and the VIP-only gating is applied to that same button. As a result a non-VIP user probably cannot choose a place at all, while VIP users see labels that do not match what the buttons do. Every user should be able to tap "选择位置" to pick a place, and only VIP users should see and use the mode button.

The tab's tests pressed the buttons by their view ids, so they passed despite the wrong labels. They also depended on a fixed sleep. The tests should press buttons the way a user does, by their visible text, and should wait for readiness instead of sleeping.

The tests currently reach straight into the binding and call performClick on firstRoundButton, secondRoundButton, placeholderView and firstLabelText. From those tests, secondRoundButton opens SearchAddrActivity and firstRoundButton cycles the mock mode. In the generated MockLocationFragmentBindingImpl, however, mockModeText is written into secondRoundButton, and secondRoundButton's visibility follows the combined show-mock-views-and-VIP flag. firstRoundButton only follows the plain showMockViews flag. So the label and the gating are on the wrong buttons. The tests never noticed because a click by id ignores what the user actually sees.

The binding fix is a swap. The mode text and the VIP-dependent visibility move to firstRoundButton, and secondRoundButton takes the plain showMockViews visibility. The order of the setTag calls swaps along with it.

The deeper problem is the tests. I could keep clicking by id and add assertions on each button's text. That still trusts that the text and the listener belong together, and that mismatch is exactly the bug. Instead I'll find the TextView whose text matches and which isShown. From there I'll walk up to the nearest clickable ancestor, as a touch would, and click it. If no such view exists, the test fails with the missing text in the message. The history test then runs with vip = false, taps "选择位置", and asserts that "模式：1" is not shown. The new address must be visible in the view, not merely present in the view model. The VIP tests tap "更新间隔：", "模式：1", "模式：2" and "后台运行设置". Between the two mode taps it idles so the label has rebound before the next lookup.

isShown needs the fragment's views attached and visible. The activity was built with setup(), and the test then slept 300 ms, assuming the worker polls every 100 ms. I'll call create() first, wait with TestServer.idleUntil until mockLocationService is bound, and then drive start, postCreate, resume and visible. The fixed sleep goes too. The worker now polls for up to 2 s, so I'll instead wait until the service's private settingsProvider field is non-null, read reflectively. That ties the wait to the actual handoff rather than a timing guess. I'll also switch the class to native graphics mode, which is probably needed for realistic view visibility and layout.

In the trial test, openTab can return before the app config with showTrial has arrived. I'll wait until AppUtils.getAppConfig()?.showTrial is true before placing a location and pressing start, so the trial path is really exercised.

Edge cases: the lookup needs exact, full text matches. Partial matches like "更新间隔：" against a longer label would miss, so I'll check the layout to confirm that each tapped string is the whole text of its view. The walk up the parent chain could reach a clickable container rather than the intended button, so the assertions after each tap (started activity, dialog, toast, stored mock_mode) must stay specific. The tests should pin down three things. Non-VIP users can choose a place and don't see the mode button. The mode label cycles 1 → 2 on the button that changes the mode. While mocking is running, tapping the mode button shows the toast "请先停止模拟定位".